ErrorFlowable and its sibling operator classes don't compile against RxJava. They extend types like hj4 and take observers like qk4, and they import helpers from the bare `unnamed` package. They should build on the real io.reactivex base types, so that they work as normal Single/Flowable/Completable sources.

Today ErrorFlowable extends hj4<T>, and its subscribeActual takes a qk4<? super T>. It pulls Exceptions and ObjectHelper from the unnamed package, which probably do not resolve. Its body calls the error supplier and routes a null result or a thrown exception to the observer as an error. EmptyDisposable is already imported, so the operator probably works the Single way: it gives the observer a disposable and then signals the error. That makes Single<T> and SingleObserver the right base, not Flowable, despite the class name. I am keeping the name, since renaming it would break callers.

The same mismatch shows up across the package. Other classes use SingleSourceValue, Observer2, Observer3, ReactiveSource, ReactiveStream, BaseCompletable and ErrorPlugins. I want each of them moved to the matching RxJava type (SingleSource, Observer, Subscriber, Completable, RxJavaPlugins), with explicit imports added. The subscribeActual logic stays as it is. A test should check two things: a supplier returning null yields a NullPointerException via onError, and a supplier that throws delivers that throwable.